The product list rows should share the same item layout that link entries use, so that products and links look alike and only one row design needs upkeep. Today the adapter binds to the old product-row view IDs, which no longer fit that shared layout.

At the moment `ProductAdapter.ProductViewHolder.bind` wires the click listener to `binding.container`. It loads the product image through the Picasso-style chain into `binding.iconView` and sets the name on `binding.labelView`. I am moving the rows onto the link item layout. Its generated binding exposes `linkContainer`, `linkIcon` and `linkTitle`, so the holder has to reference those instead. The behaviour stays the same. The listener is still replaced on every bind so that recycled holders capture the current product. The image still uses fit, centerCrop, and `DrawableIds.productPlaceholder` for both the placeholder and the error state. The title still comes from `getProductName()`.

The binding class the holder inflates probably needs to change to match. I still need to check that in `onCreateViewHolder` and in the layout resources. I also need to confirm whether the old product row layout can be dropped. A test should pin down three things: tapping a row reaches `handleClick` with the right product after recycling, the title shows the product name, and a failed image load falls back to the placeholder.